The language picker shows one long, flat list of languages with nothing that groups them. Users want section titles in the list so languages are easier to find. The model needs a way to tell a title row from a real language, so that title rows are never treated as languages.

LanguageItem today holds a language's name, speech code, TTS code, flag and translate abbreviation. It also carries several alias fields that callers read under other names, plus a mutable selected flag for the picked row. Every item is assumed to be a language. To put section titles into the same list, I want one list type rather than a second model and a wrapper. So I add a mutable boolean isHeader next to selected, default false, and note it in the class comment. Existing languages stay non-headers with no change to the constructor.

Other files still need work. The adapter probably needs a separate view type for header rows. Click handling must ignore headers so one can never become the selected language or be passed on as a code. Wherever the list is built, title rows have to be inserted. A test should check that header items are never selectable and never reach speech or TTS lookups.